When the login-related server calls return a response the app cannot use, the login screen currently hears nothing. A missing or empty session id, a malformed login response, or an unparseable IM registration reply is swallowed or only logged, so the UI can sit waiting with no error and no way to recover. These cases should be reported to the view as failures, through the existing failure callbacks, so the screen can stop loading and show an error or let the user retry. Responses that parse correctly should behave exactly as they do today.

In the presenter, each network success handler parses the body and calls a success method on `iLoginView`, but the unhappy paths are silent. In the session-id handler, an empty `sessionid` skips storage and makes no callback at all, and any exception, such as a missing `data` object or a missing field, falls into an empty catch. The login handler's catch and another handler further down only write to the log under `wx_log_tag`. The IM registration handler ignores parse failures completely, so only transport failures reach `imRegisterFailed`. From the view's side, "the server sent garbage" looks the same as "still waiting", which is the bug.

I want to reuse the callbacks the view already has rather than add a new error method. Login-type paths go to `loginFailed(s)` and IM registration goes to `imRegisterFailed(s)`, passing the raw body so the view has something to show or log. I add an else branch for the empty session id and a call in each catch, each guarded by `iLoginView != null` like the nearby code, so a detached view does not cause a crash. The existing logging stays as it is. The literal "error" body in IM registration still skips the view; I'm only changing the parse-failure path there and updating the comment to match. The comments describing the old silent behaviour have to be rewritten.

One subtlety: the catch blocks wrap the success callbacks too. If `getSessionIdSuccess` or `imRegisterSuccess` throws, the view now gets a failure callback after a success callback. I think that is acceptable, but it is worth knowing. Tests should use a mock view and check four things. A malformed body produces exactly one `loginFailed` or `imRegisterFailed` call with the raw string. An empty `sessionid` yields `loginFailed` and stores nothing. Valid responses still produce only the success callbacks. A null view causes no exception.